The payment fragment and the callbacks that work on it use names that don't match each other or the other card fragments. The same merchant/payment configuration is called one thing in the payment callbacks and another in the installment fragment. The SDK object, the loader handler, the error-forwarding method, the kept payload and the card form fields also carry awkward or misleading names. This makes the loader callbacks hard to read and review. The naming should be consistent across the fragment, its subclasses and every callback, with no change in behaviour.

The payment response callback reaches into the fragment for almost everything. It posts to `loaderHandler` after destroying its loader. It reads `m2C2PSDK.paymentUI` and `m2C2PSDK.secretKey`. It stores the decrypted payload in `pendingPayload` before opening a browser for code "1001". It checks `paymentInfo` for auto-redirect. It sends failures through `reportError` when they are not shown in a dialog. The inquiry and secure-pay callbacks use the same members. The installment fragment reads the same kind of merchant/payment data through `checkoutSession`. So one concept has two names depending on which file I open. That is the real problem, and the fix is a consistent naming pass.

I am settling on these names. The SDK object becomes `sdk`. The merchant/payment data becomes `merchantInfo` everywhere, replacing both `paymentInfo` and `checkoutSession`. The handler becomes `handler`. The kept payload becomes `inquiryResponse`, because it is held so the flow can pick up where it left off when the user returns from the browser, probably with an inquiry. `reportError` becomes `forwardResult`. It is called with a code, a message and an optional JSON object, and it carries a result outward to the caller rather than merely logging an error. `createPaymentCallbacks` becomes `createPaymentLoader`, to match what secure-pay passes to `restartLoader`. In the installment fragment, `cardNoField` becomes `cardNumberField` and `cardHolderNameField` becomes `ownerNameField`.

I could add new accessors and leave the old fields as aliases, which would keep the callbacks untouched. But then there would be three names for the same thing, which is the opposite of the goal. A straight rename keeps one name per concept and lets the compiler find every use. The declarations live in the fragment and probably in the shared base card fragment, so those have to change together with every callback and subclass. That includes further files I still need to check for remaining references.

The rename must not move any logic, so I am keeping these behaviours exactly as they are:
- The loader is still destroyed before the handler message, so a later `restartLoader` with the same id starts fresh.
- The kept payload is still cleared on both paths where no browser starts: a missing open URL and `ActivityNotFoundException`.
- The hash is still computed only when the secret key is non-blank, over merchant id, tran ref and amount concatenated with no separator.
- The "58" code is still used for the TLS-not-supported case.
- "501" is still used for JSON, generic exception and connection failures.

One detail to check is the local `Handler handler1` used to post `ThreeDSRunnable`. It does not clash with the new field name, because the field is always accessed through `paymentFragment`. Inside the fragment itself, though, I have to look for any local or parameter already called `handler` or `sdk` that would now shadow the field.

Nothing here changes runtime results, so the first check is that everything compiles with no leftover old names. Beyond that, a test should pin down the observable behaviour that the rename must not disturb:
- A "1001" response with no open URL leaves the kept payload null and reports "501" with "Open Url not found" when the SDK UI is off.
- A missing browser clears it the same way.
- With the SDK UI on and no merchant info, the activity finishes with RESULT_OK and the response attached.
- `onError` forwards "501" with the connection message and the error object.